Several comments in the strike-through icon button code refer to calls by short, unclear names such as `i()`, `h()`, `n()`, `Composer.a.a()` and `RecomposeScopeImplKt.a`. The code right next to them uses readable names like `getCurrentState`, `getEmpty` and `updateChangedFlags`. A reader cannot match a comment to the call it explains, so the notes that ask to keep two spots in step are hard to act on. The comments should name the same methods the code calls, so the explanations can be followed directly. Behaviour must stay exactly as it is.

The code calls Compose APIs by their full names. It reads `transition` state for the initial and target progress, checks `composer2.rememberedValue()` against `Composer.Companion.getEmpty()` before rebuilding the draw lambda, and restarts through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The comments explaining these steps use terse names that match nothing nearby. The `FloatSpecFactory` doc mentions `AnimationSpecKt.i(...)`, the mapping note mentions `transition.h()` and `transition.n()`, the cache note mentions `Composer.a.a()` and `i()`, and the restart note mentions `RecomposeScopeImplKt.a`. The reasoning in each comment is sound. Only the names in it are unreadable.

My fix is to replace each short name with the call the surrounding code actually makes. That gives `spring$default` for the spec, `getCurrentState`/`getTargetState` for the two transition reads, `Composer.Companion.getEmpty()` for the empty slot, `invoke()` for when the lambda reads progress, and `updateChangedFlags` for the restart. I want to keep the wording and arguments otherwise untouched, including `(0, 0, null, 7, null)`, so each comment still describes the same thing. I should check the body of `FloatSpecFactory` to confirm it really calls `spring$default` before naming it. Adding a glossary that maps the short names to the real ones would only keep the confusing names alive, so I prefer rewriting the comments in place.

The same kind of stale naming appears in sibling composable files, such as the `getInserting`/`useNode` and `endRestartGroup` notes, and those comments need the same treatment so the codebase reads consistently. Only comments change, so nothing needs a behavioural test. The build should still compile unchanged. A search for leftover short names like `.a.`, `B()` or `v()` in comments would confirm nothing was missed.